On the dashboard recommendation list, a recommendation whose status changes keeps showing its old status. The row does not redraw unless its kodeRekomendasi changes. A status update on an existing recommendation should appear in the list right away, so users see its current state.

In DashboardRecommendationAdapter, areContentsTheSame compares only kodeRekomendasi. The class comment also says rows are matched and compared by that code alone. Two Recommendation objects with the same code therefore always count as identical contents. When a new list arrives in which only status differs, the diff reports no change and the stale binding stays on screen. Item identity should still be kodeRekomendasi, which areItemsTheSame probably already uses. What is wrong is the content check.

I will also compare status with Objects.equals, which handles null statuses on either side. I could compare the whole object instead, but that depends on how Recommendation defines equals, which I still need to check. Naming status directly states exactly which change should redraw a row. Other displayed fields that change would still be missed, so the bound layout is worth a look later. I will update the class comment to match. A test should show that two items with the same code and different status are not content-equal, that identical code and status are, and that null status is handled.